PreloadLabelsTask asks the package manager for installed packages with a bare magic number and a raw List, then casts each element to PackageInfo. Make it readable and type-safe, with exactly the same set of packages returned and the same label preloading.

Right now run() calls getInstalledPackages(512) and stores the result in a raw List, so every get(i) needs an explicit (PackageInfo) cast. The number 512 means nothing to a reader. It is the value of PackageManager.GET_DISABLED_COMPONENTS, so I name that constant and import PackageManager. That keeps the flags identical, and the installed-package set the loop walks stays the same. With the list typed as List<PackageInfo>, the cast on each element goes away.

This is the same cleanup I'm doing in the sibling classes: dropping the cast on taskQueue.take() and replacing literal window and layout constants with named ones. The loop itself, the packageName lookup in cache.entries and the AppCacheEntry creation stay untouched. Since behaviour is meant to be the same, a test only needs to confirm that preloading still fills entries for every installed package, and that packages already cached are skipped.